Toast calls across the launcher pass bare integers (0 or 1) as the duration argument to WPToast.makeText and Toast.makeText. This is hard to read and easy to get wrong. Every such call should state its duration with the standard Android toast duration constants.

In TileDatabase, the statusbar policy save path shows a WPToast in two places. One is when statusbarPolicy is null. The other is the catch block when writing the policy fails. Both pass a literal 0 as the duration. Android defines 0 as the short duration and 1 as the long one, so the behaviour is correct, but a reader has to know that mapping to tell what the call does. The same pattern appears in several other classes. Some use 0, and others, like the launch-data error listeners and TurboBoostTask, use 1.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the visible duration the same and needs an android.widget.Toast import in files that don't yet have it, including this one. I considered a local constant on WPToast, but that would add another name where the platform one already exists. Probably WPToast just forwards the int, which is worth checking. No behaviour changes, so a test only needs to confirm that the durations match the old values.